The store-achievement screen still builds its store-statistics request parameters as a plain Map, while the request layer is moving to the HTTP library's own parameter type. It should send the same guide-identity request in the new form, so it keeps compiling and loading statistics.

Today applyStatusBarTint shows the progress dialog and builds a Map<String, Object> with RequestParamsBuilder.createGuideIdentityParams, using ApiUrls.storeStatisticUrl and the logged-in guide's guide_identity. It then posts that map through HttpHelper.postRequest with a StoreAchievementHandler. The request helpers are probably being moved from Map to the loopj RequestParams type. The reset-password, change-password and order-detail screens are being moved to builder methods that return RequestParams, so this call site has to follow.

I keep the same URL, the same guide identity and the same handler. Only the builder call and the variable type change, and java.util.Map gives way to the loopj RequestParams import. I can't write a new Map-to-RequestParams converter here. The builder should produce the right type directly, as the other screens do. I still need to check that the numbered builder I pick really takes the URL and guide_identity in that order and that postRequest accepts RequestParams. A test should confirm that the posted request to storeStatisticUrl still carries the guide identity and that StoreAchievementHandler still receives the response.